PendingActivity still depends on older helper APIs that the rest of the app is moving away from. It sets accessibility descriptions through a standalone static helper, registers adapter callbacks through setter methods, and calls a presenter entry point with an odd "2" suffix. Bring the activity in line with the current shared APIs for accessibility, adapter callbacks and presenter setup, without changing any behaviour: the decline, skip-popup, empty-list and skip-menu flows must work as before.

Right now the activity imports AccessibilityHelper from view.extensions and calls AccessibilityHelper.setContentDescription on the skip menu item. It also wires PendingSendersAdapter through setOnSenderChanged and setOnEmpty, and calls presenter.onViewCreated2(this) before loadRegistrations. These are the old shapes of APIs that are probably being reworked in the other files. The plan is to call a setAccessibility extension from app.presentation.common on the nullable result of menu.findItem, assign the adapter's onSenderChanged and onEmpty properties directly, and call presenter.onViewCreated. I use a safe call on the menu item because findItem can return null, which matches how the title line above it already handles a missing skip item. The static helper took the item as a parameter, so how it dealt with null is something I would still need to check.

The ordering comments stay true. onViewCreated still runs before loadRegistrations so the presenter's reply has a view to reach, and the adapter is still set up before registrations are shown. Each lambda's body stays the same: a declined sender goes to onSenderRemoved, and an empty list calls onBackPressed. I still need to confirm that the adapter exposes those properties with the same three-parameter signature, that the presenter has renamed onViewCreated2, and that other callers of the old helper are updated too. A test should check that declining a sender removes it, that emptying the list leaves the screen, and that the skip item gets both its title and its content description.